The image-picker result handling in EvaluationActivity and several other activities matches on a bare literal 188 for the request code. That magic number is easy to mistype or let drift from what the picker library uses. Results should be matched against the picker library's own request code instead, so the code reads clearly and stays consistent across screens.

In EvaluationActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. It handles case 188 and reads the selected LocalMedia there. The literal 188 has no meaning of its own, and other activities repeat it in their own checks. ARefundActivity does, and CourseSaveAndReleaseActivity uses it both when launching the picker and when reading the result. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in the case label. A private constant in each activity would still duplicate the value, and it would not follow the library if its default changed.

Wherever the picker is launched with an explicit code, the launch and the result check must use the same value. That is why CourseSaveAndReleaseActivity changes both places. In EvaluationActivity, the launch site probably relies on the library's default and still needs a look to confirm it. The case label needs a compile-time constant, which CHOOSE_REQUEST should be. Behaviour should not change, and a test should confirm that a RESULT_OK picker result still reaches the LocalMedia handling branch.